The `reply` method's parameters are named `moide` and `sf`, a misspelling and a cryptic abbreviation. That makes it hard to tell what the method writes back to the client. Give them clear names that say what they carry, with no change in behaviour or output.

`reply` writes the response to the client as text/html. When the first argument equals "1", it wraps the output in an HTML head and a script block and calls `parent.navix.serviceRequestCompleted(...)`. Otherwise it calls `navix.serviceRequestCompleted(...)` directly. Either way it passes the last argument straight into that JavaScript call. So `moide` is really a mode switch, and `sf` is the index of the service request being completed. I'm renaming them to `mode` and `serviceIndex` inside this method only.

Java callers bind by position, so the call sites don't change, and the method signature keeps the same types and order. I'm not restructuring the mode check, for example into a boolean or an enum. That would alter the API and mean touching every caller, which is beyond a naming cleanup. Every use of both names inside the method must be renamed together, or it won't compile. No behavioural test is needed. Existing output for mode "1" and for other modes should stay byte-for-byte identical.